In the animator update listeners, the local holding the animated value is called `value`. It says nothing about what it carries: a bottom margin in pixels, or an alpha. Readers have to trace it into `setMargins` to understand it. Each local should be named for what it actually represents.

In `LaserMarginAnimatorListener`, both branches cast `animator.animatedValue` to Int into a local named `value`. Each branch passes it as the fourth argument of `setMargins(0, 0, 0, value)` on the `selectedToolOptionsPanelLayout` params, then reassigns layoutParams so the panel relays out. The name hides that this Int is the bottom margin. The same pattern appears in `ViewMarginAnimatorListener` and in `AnimationUpdateListener`. In the last one the else branch casts to Float and sets `view.alpha`, so a shared name for two different meanings is misleading. I'm renaming to `bottomMargin` where it feeds `setMargins`, and to `alpha` in the Float branch.

This is a rename only. The casts, the ofInt requirement, the binding null checks, and the `bottomMargin >= 0` condition that calls `finishToolTypePanelAnimation` keep their exact behaviour. I'm not restructuring the duplicated branches here. Renaming the `invoke` parameter in `StartExitAnimation` to `animation` fits the same cleanup. No new test is needed beyond existing behaviour. The build should still compile, and margins should animate as before.